The checkout classes no longer agree on what their entry points and callback events are called. The standard checkout still exposes submitCheckout and submitPreCheckout and reports onCheckoutStarted, onPreCheckoutStarted, onCheckoutSuccess and onCheckoutFailed. Sibling checkouts use yet other names, and some import their enums from a different owner. Every checkout variant, starting with the standard one, should answer to the same method names and report the same PaymentCallback events, with the shared enums taken from one place. The point is that callers can treat any checkout interchangeably. The order and timing of the callbacks should not change.

Today the standard checkout's submitCheckout calls onCheckoutStarted on the callback before it builds params or checks the cart file. A null params map is replaced by an empty one, and the request goes to the server. On success the cart file is deleted and onCheckoutSuccess fires with a null payment method. On failure the checkout-clicked flag is reset and onCheckoutFailed fires. submitPreCheckout is the same flow without device data. It calls onPreCheckoutStarted only once the cart file is known to exist, and it returns the caller's paymentMethod on success. The other checkout classes have drifted. One uses executeWithPaymentMethod, another onCheckoutSucceeded, and some import CartType and PaymentMethod from CheckoutManager. So there is no single contract that a caller can code against.

I am aligning this class with the vocabulary the other variants are moving to. The entry points become execute and executePreCheckout. The start events become showSubmittingDialog for a plain checkout and showConnectingDialog for a pre-checkout. Success becomes onPaymentCompleted and failure becomes onPaymentError. I am keeping the two start events separate rather than merging them into one "started" call. The callers probably show different dialogs for submitting and connecting, and the names should say which dialog is meant. I am also importing CartType and PaymentMethod explicitly from CheckoutFactory. The overridden signature then refers to the same PaymentMethod type as the base contract, and does not depend on however it resolved before.

This is meant as a rename only, so behaviour has to stay exactly as it is. The start event still fires before the cart file check in execute, which can leave a caller with a start and no end. In executePreCheckout it still fires only after the file is confirmed. The null payment method on plain success and the passed-through method on pre-checkout success both stay. The conditional file deletion and the checkout-clicked reset also stay. The comment in executePreCheckout that still says "submitCheckout" will read stale afterwards and is worth tidying. Elsewhere, CheckoutBase, PaymentCallback and every caller that invoked the old names need the matching renames. Those still need checking across the project so that nothing keeps calling submitCheckout or implementing onCheckoutSuccess.

A test should drive both entry points with a recording PaymentCallback and pin the exact sequence of events. For execute, showSubmittingDialog comes first, then onPaymentCompleted with null on success or onPaymentError on failure. For executePreCheckout, no event fires when the cart file is missing. When the file exists, showConnectingDialog fires, then onPaymentCompleted carrying the supplied PaymentMethod, or onPaymentError. A null callback must still be tolerated on every path.